Sales started from two threads at once through separate SocketPos objects can mix their data. One sale may come back with another sale's invoice number or amount, because every call passes through shared static fields on TransactionsSocketPosBac. Concurrent sales should each get back their own invoice and amount. A test should prove that running them side by side does not mix them.

Today setVenta assigns the request fields one by one as static fields of TransactionsSocketPosBac, then calls executeTransactionRequested, then reads the static transaction_result and response. Nothing stops a second thread from overwriting those fields between the assignments and the read. A separate SocketPos instance per thread does not help, since the state is static. The fix is to hold the lock on TransactionsSocketPosBac.class from the first assignment until the response is read, so calls run one at a time. Making the fields instance-based is a larger change to that class. The lock belongs on the class object, not on the SocketPos instance, because instances share nothing of their own. The null-result exception must still be thrown inside the locked block. The other methods, such as setCierre, probably need the same treatment, and the class comment should say calls are serialized.

For the test, I start two threads, each with its own SocketPos. Each makes 500 sales whose invoice number is a distinct string, prefix "81" or "82" plus the index, and whose amount is that same string parsed as a double. Each response must echo both values. Mismatches and exceptions go into a synchronized list, and after joining I assert the list is empty. Before that assertion I call setCierre("TERM") so the stub's batch doesn't leak into the other tests.